Tapping the like button on a video row can report the wrong position, or the id of a different video than the one on screen. The like callback should carry the position of the video actually being shown and that video's own id, so likes land on the right item.

Right now both click listeners in onBindViewHolder capture the bind-time position and look the id up again with mDatas.get(position) when tapped. That lookup happens later than the bind. If the list has changed since, it can return another item or even fail, even though the row still displays dataBean, whose isLike and like count were just drawn. I will take the id from the captured dataBean in both listeners, so the reported id always matches what the row shows.

For the like callback I will also prefer mposition, the adapter's record of the currently shown video, whenever it is greater than -1. I treat -1 as "not set", so the bind position stays as the fallback. The comment above the listeners needs to describe this. Callers of getLike probably should be checked to confirm they expect that index. A test should pin down three things: the like callback gets mposition when it is set, it gets the bound position when mposition is -1, and both callbacks pass the bound bean's id as a string.